The channel distribution manager singleton can be created more than once when several threads ask for it at the same moment, which can re-run channel plugin loading and leave callers with different instances. Also, errors while loading channel classes are collected but never reported, so failures go unnoticed. Make creation happen exactly once and surface the load errors in the log.

Right now getInstance checks channelDistributionManager for null and then enters a synchronized block on ChannelDistributionManager.class, but inside the lock it builds a new instance with no further check. Two threads that both see null will each construct one in turn, so the constructor's work is repeated: loading the channel classpaths into IMTAS and reading soldador_developer_plugins.properties into developInfo. The later assignment replaces the earlier one. The field is also not volatile, so another thread could see the reference before the object is fully built. I'll add the second null check inside the lock and mark the field volatile. That's standard double-checked locking. Making the whole method synchronized would also work, but it would take the lock on every call.

The constructor appends each failed channel class load to logErrors and then drops the buffer. I'll log it with Log.e under the existing TAG, and only when it isn't empty, so a clean start stays quiet. A test should start many threads calling getInstance at the same time and assert that they all get the same instance and that the constructor runs once.